The download component carries small readability problems that make it harder to maintain. SDK checks compare against bare API numbers instead of named version codes. A Uri local gets a throwaway null initial value it never needs. A helper call is qualified with the enclosing class name when the nested class is already in scope. Behaviour should stay exactly the same, only clearer to read.

Two places compare Build.VERSION.SDK_INT with raw integers. The file-opening branch tests against 24 to decide whether to get the Uri through FileProvider.getUriForFile with the package name plus ".provider". isPermissionGranted tests against 23 before calling checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.M, which are 24 and 23, so the comparisons read as intent and keep the same meaning. The Uri local starts at null, but the if/else assigns it on both arms. Declaring it without an initializer lets the compiler prove definite assignment, and it would flag any later path that leaves it unset. The progress listener calls Custom_Download.Utils.getProgressDisplayLine. Since Utils is a nested class reached from inside the outer class, plain Utils resolves to the same type.

Nothing here changes runtime behaviour, so there is no new edge case. I should still check that no other Utils is imported that could shadow the nested one. A useful check is a build that compiles cleanly, then a manual run showing that progress text and file opening still work on devices above and below API 24.